Robolectric tests that wait on a UI condition hang until they fail at the ten-second limit whenever the condition depends on an animation or other delayed main-thread work finishing. The wait helper should let such pending work complete, so these tests pass reliably instead of timing out.

Right now AppTestSupport.waitUntil calls idle() on the main looper's shadow in a loop, checking the condition after each pass and giving up after ten seconds of wall-clock time. idle() only runs tasks that are already due. It never moves the paused looper's clock forward, so any work posted with a delay never becomes due. That includes animation frames and end callbacks. A condition that waits for an animation to settle can therefore never become true, however long the real clock runs.

I'll switch to idleFor with a small step of 50 ms. Each turn then advances the looper clock a little and runs whatever became due. Animations finish within a few turns, and the condition is still checked often. A single large jump could overshoot timeouts the app cares about, so I'm keeping the step small. The ten-second wall-clock limit stays the same. This needs java.time.Duration, and the javadoc should explain why the clock moves. A test should confirm that waitUntil returns once an animated view reaches its end state.